Three Robolectric test classes (LiveRoomDialogsTest, WalletActivityTest, MessageCentreTest) each carry their own identical private helper that collects the visible texts of a view tree. The copies can drift apart, and new tests would add a fourth. One shared helper should serve them all.

Each of these test classes defines the same private function. It returns nothing for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it recurses over the children in index order and flattens the result. Anything else gives an empty list. The bodies are identical, so the obvious place for one copy is the shared `testing` package file that already holds `signIn`. That way tests pull it in with an import, the same way they already import `waitFor`. A common base class would also work, but these classes don't share one, and a top-level function is lighter. I'm keeping the behaviour exactly as it is: only VISIBLE counts, so INVISIBLE and GONE are both skipped. A Button is a TextView subclass, so it is caught by the TextView branch before the ViewGroup check.

Moving it means adding the View, ViewGroup and TextView imports to the shared file. Each test then drops its copy and imports `testing.texts`. I also need to prune imports that become unused. In WalletActivityTest, ViewGroup goes. In MessageCentreTest, TextView goes, while ViewGroup stays because other code there probably still uses it. In LiveRoomDialogsTest, a stale KDoc comment about signing in sits above `settle` and should be deleted. The existing tests exercise the helper, so passing them unchanged is the check.